SearchPager relies on a separate adapter class from the app listeners package just to pass the pager's range reports on to its loader. That indirection is hard to follow. Range changes should reach the loader directly, together with this pager and its search parameters as they stand when the event fires.

Right now SearchPager's init block hands the pager a SecondaryCallbackAdapter wrapped around this instance as its report listener. Whatever loading happens on a range change therefore goes through that class, and SearchPager has to import something from the app listeners package only for this. I'd rather implement RangeListener inline, as an object whose onRangeChanged calls loader with this@SearchPager, params, first and last. That keeps the wiring next to CompositeCallback. Because params is read inside the callback, a later change to the search parameters is seen at the next range report and is not fixed at init time.

Before removing SecondaryCallbackAdapter I still need to check whether anything else uses it. A test should fire a range change and assert that loader gets the pager, the current params and the same first and last values. It should then change params, fire again, and confirm the loader sees the new values.